In ConfirmRequestFragment, the disableButton and enableButton helpers call ContextCompat.c(...) to set the button text colour. ContextCompat has no public method with that name, so the code does not resolve against the support library. The button text colour should be set through the public ContextCompat API so the fragment compiles and behaves as intended.

Today disableButton swaps in the disabled border drawable, sets the text colour to R.color.white, and disables the button. enableButton re-enables the button, sets the accent ripple drawable, and sets the text colour to colorAccentText. The drawable calls already use ContextCompat.getDrawable, but both colour calls go through an unclear single-letter method, c. That is not part of ContextCompat's public surface. The public call that takes a context and a colour resource id and returns an int is ContextCompat.getColor, so I'm switching to that. It is also safer than context.getResources().getColor, which is deprecated and ignores the theme.

The same c/a pattern appears in other classes alongside this one. It affects ContextCompat in SSOAlrelioAuthorizeActivity, DiagnosisDialog and the view holders, and also BottomSheetBehavior and ViewPager calls. Those files need the matching public names and are changed alongside this one. I'll still search the rest of the project for leftovers. Behaviour otherwise stays the same. Order of setEnabled relative to styling is unchanged in both helpers. A check should confirm the module builds. It should also confirm that a disabled button shows white text and an enabled one shows colorAccentText.